Several kinds of the dispatch function still don't work. Kinds 12 and 15 to 19 exist only as commented-out code, and any unknown kind ends in the default branch, which throws UnsupportedOperationException. As a result:

- An incoming config record is never committed for the package's account.
- Flag paths under "phenotype/" can't be turned into URIs.
- The start-up listeners that should run after the app's package is replaced, tracked per version code in a database, never run.

These paths need to work end to end, with lookup and database failures logged rather than breaking the chain.

Today the switch in DispatchFunction handles kinds up to 11, plus the live kind 13 and 14 branches. Kind 12, kinds 15 to 19 and the default branch are only comments. Each comment is headed by a note listing the types it waits on: RecordHolder, PackageState and ConfigCommitter for 12, FlagSource and FlagKey for 15 and 16, and ListenerStore with its database pieces for 17 to 19 and the default. Anything that reaches the default branch throws UnsupportedOperationException with the kind number, so every caller that builds a DispatchFunction with those kinds fails at runtime.

The bodies were parked because their collaborators were missing. So the fix is to supply those collaborators and turn the bodies back on:
- PackageState, holding the package name, a lazy account supplier, a committer provider, the committed-packages holder, the fetch task, its executor and the state listener.
- ListenerStore, holding the version code, the listeners map, the executors and the database client.
- FailureHandler kind 0, which logs and continues.
- DatabaseTask kind 2, which drops runs recorded for other versions.
- ListenerRunner kind 5.
- SyncletUtil.buildQuery and SyncletUtil.logOnFailure.

I would rather fit the bodies to the types this file already uses than keep them as written. They still name FluentFuture, Unit.INSTANCE and ResultFunction, while the neighbouring live branches use Unit2.INSTANCE and ResultFunction2. So the future locals become FutureResult, kind 12 returns Unit2.INSTANCE, and kind 18 wraps its fallback in ResultFunction2. I still need to check that ChainableFuture, ChainedFuture, ChainResult, FlagSource and FlagKey resolve in this project.

Kind 12 has edge cases to keep intact:
- If the account lookup would block or throws, it logs and uses null. A null account means no commit; an immediate null future is logged-on-failure instead.
- Even then, the package name is still added to committedPackages.
- An extra fetch is submitted only when the absolute difference between now and the record timestamp is strictly greater than one day, so old and future-dated records both trigger it.

For the listener flow:
- Kind 19 inserts into AllListenersSucceededVersionTable only when its input is true, and otherwise returns VoidFutures.DONE.
- The default kind returns DONE right away when the input says this version is already done.
- Otherwise the default chain runs strictly in order: open the database, drop stale runs, recover from failure via FailureHandler, read successful runs (kind 18), run the remaining listeners, and record the version (kind 19).
- Kind 18's own failures fall to kind 17, which logs a warning and returns Empty.INSTANCE. A broken read therefore re-runs every listener instead of failing.

Kinds 15 and 16 are the same: prefix the path with "phenotype/", resolve it under FlagSource.DEFAULT_KEY, and return the URI.

Tests should pin down:
- Kind 12 with a throwing supplier: no commit, but the package is recorded. With a timestamp just over a day away, in either direction, a fetch is submitted; within a day, none is.
- Kinds 15 and 16: "x" resolves to "phenotype/x".
- Kind 18: a query failure yields the empty result via kind 17.
- Kind 19: writes a row only for true.
- Default kind: returns DONE without touching the database when already done.
- Default kind, otherwise: skips listeners already recorded for the current version, and records the version only when every listener succeeded.